The shared date-formatting helper in the m7 package is moving to a new class name, and the location service still references the old one. The service must build against the renamed helper while keeping its broadcast timestamps formatted exactly as before.

When a fix arrives, LocationService's onLocationChanged fills a LocationData with the raw time and a formatted time string. It builds that string by passing a Date made from location.getTime() and the pattern "yyyy-MM-dd HH:mm:ss" to m7.DateFormatter.format. The helper now lives under a new name in m7, so the old import and call site no longer match it. I could keep a thin alias under the old name. But that leaves two names for one helper, and the same call appears elsewhere. Pointing both the import and the call at DateFormatUtils is simpler, and it keeps the same format(Date, String) shape.

Nothing else in this method changes: the pattern, the source time and the other fields all stay as they are. Other callers of the old class probably need the same switch, and I still need to check them. A test should pin down that a broadcast fix carries an ftime string in that exact pattern for its time. That check matters most around the time zone used, so the output stays the same as before the rename.